The search results adapter cannot inflate its "show earlier rides" and "new stations warning" rows. The binding classes it expects are missing, and the bindings that do exist cannot be inflated directly. Each of these bindings should be constructible from a LayoutInflater and parent the usual way, so the list rows build again.

VsnswItemBinding extends ViewBindingBase and holds the viewIds table, but it has no static way to create an instance from a LayoutInflater. The adapter's view-type switch calls inflate(layoutInflater, parent, false) on its row bindings. It still refers to ItemShowEarlyRidesBinding and ViewSearchNewStationsWarningBinding, and as far as I can tell neither class exists. I'll point the adapter at ShowEarlierTripsBinding and VsnswItemBinding instead. For that to work, each binding needs the conventional static inflate(LayoutInflater, ViewGroup, boolean).

I'll have that method delegate to DataBindingUtil.inflate with LayoutResources.view_search_new_stations_warning. The same pattern goes on ShowEarlierTripsBinding, BrandDialogBaseBinding and ProgressTabsBinding, each with its own layout constant. I'm going through DataBindingUtil rather than calling a constructor by hand, because the constructors need the binding component and every view passed in. DataBindingUtil.inflate returns a generic binding type inferred from the declared return type. That means the layout-to-class mapping has to really produce a VsnswItemBinding, or a ClassCastException surfaces at runtime, so I still need to check that mapping. ProgressTabsBinding also gets its model renamed to viewModel, plus a getter. A useful test inflates each view type in the adapter and checks the concrete binding class it gets back.